The navigation wrappers in BottomSheetSortFragmentDirections no longer match the global actions in NavPrivevoDirections, so the module fails to build. The edit-list-title, fast-feedback and book-info actions should forward their arguments correctly again, so the app compiles and these screens open with the right values.

BottomSheetSortFragmentDirections forwards to NavPrivevoDirections. For actionGlobalEditListTitleFragment it passes a description argument that the target action does not appear to take. The other callers of that action use bookId, listId, title and previousScreen, and none pass a description. For actionGlobalBottomSheetFastFeedback and actionGlobalBookInfoFragment it passes bookId, fromScreen and fromId by name, and those names probably do not match the target's parameter names. I still need to confirm that by checking NavPrivevoDirections.

My fix is to stop forwarding description and to pass the other three arguments by position. This avoids renaming parameters on the target side. Passing by position only works if the target's order really is bookId, fromScreen, fromId. If it is not, the two nullable strings would swap without any compile error, so I must check the order. If description is still a parameter of this wrapper, it will simply be ignored for now.

A test should build each NavDirections and check the action id and that every bundle key holds the value that was passed in.